In the audio player's PlaylistManager, both the status reader and putStatus open the shared preferences file with a bare mode literal 0. That hides the intent that the file is app-private and that the two calls must agree on the mode. The same cleanup is needed in the matching PlaylistManager class. Behaviour must stay exactly as it is.

Right now the static status reader calls ctx.getSharedPreferences with the hard-coded prefsName and the number 0. The instance method putStatus does the same through the service's own getSharedPreferences. The comment above the reader already warns that the name must match putStatus, or readers never see the written status. The mode is the other half of that pairing, and a bare 0 says nothing about it. I'll use Context.MODE_PRIVATE in the static reader, which only has a Context to work with. In putStatus I'll use the inherited MODE_PRIVATE, since the service is itself a Context. Both resolve to the value 0, so the same file opens in the same mode and nothing changes at runtime.

I thought about moving the name and mode into one shared constant. That is a bigger refactor than this needs. The sister PlaylistManager class gets the same two-line treatment in readStatus and persistStatus.

Nothing else changes. A missing STATUS key still gives UNKNOWN, and an unknown stored string still makes valueOf throw IllegalArgumentException. A round-trip test should write a status with putStatus, read it back through the static reader, and check the two match.